The quiz set activities, this one among them, cast every findViewById result to its view type: the ad view, text views, layout, progress bar, image buttons and the checked radio button. With a compile SDK where findViewById is generic, those casts are redundant. The IDE flags each one, and the noise hides real warnings. The casts also repeat the field types at every lookup. What I want is the same view lookups and the same behaviour, without the redundant casts, applied consistently across the set activities so they stay alike.

Right now onCreate looks up adView, question_text, questions_remaining, linearLayout_Options, determinantProgressBar, tvTimeCount, prev_button, next_button, review_check and review_button. Each lookup wraps findViewById in an explicit cast to the type of the field or local it is assigned to. The radio-button branch of the answer handling does the same: it takes rgroup.getCheckedRadioButtonId() and casts the lookup to RadioButton. Because findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant, and that is the whole problem.

I intend to drop the casts and leave each assignment otherwise identical. The target types already exist on the fields and locals (AdView, TextView, LinearLayout, ProgressBar, ImageButton, RadioButton), so inference picks the same types the casts named. One alternative would be to suppress the redundant-cast warning, but that hides it without fixing anything. Another would be to move to a view-binding style, but that is a much larger change and out of scope. The one place I have to watch is the radio branch. When nothing is checked the id is -1, findViewById returns null, and the null check returns early without touching the stored answer or the answered flag. Removing the cast does not change that path, since a null passes through inference just as it did through the cast. If an id ever pointed at a view of the wrong type, it would still fail at runtime as a ClassCastException, only at the assignment instead of the explicit cast.

The sibling set activities repeat the same pattern, so they get the same treatment to stay consistent. Nothing here changes behaviour, so the test is a compile check with compileSdk at a level that provides the generic findViewById. Beyond that, a quick run of a quiz set should confirm that the buttons wire up and that an unanswered radio question still leaves its answer state untouched.